Requests mapped to a JDBC pool are handled in a fixed order today. The pool folder's resource modules get the first chance at a request, and only the requests they do not match go on to the rest of the filter chain. That means filters placed after the tenant mapping never see requests that a module serves, and the modules cannot be weighed against other dispatchable servlets. The pool's resource modules should take part as one more candidate servlet, picked among the others once the later filters have run, in the pool's scope.

Right now `dispatchSelf` wraps the mapped request. It builds a `ResourceModuleDelegate` around the dispatcher from `modules.metadata().dispatcher(...)` and calls `delegate.service` on the request. It calls `chain.doFilter` only when that returns false. So the modules short-circuit the chain. Every filter downstream of this mapping is skipped for module-served requests, and whatever chooses between dispatchable servlets later never learns the modules exist.

I want to register the modules' dispatcher where that later selection can find it, not call it inline. The request already carries a `Services` from `ServletRequests.getInstance().services(mapped)`. I'll extend it with `services.extend()` and add the dispatcher under `DispatchableServlet.class`. Then I build the scope in a try-with-resources so it is closed when the chain returns. Last, I pass the chain a request bound to the extended services with `ServletRequests.getInstance().services(mapped, withModules)`. I prefer this to keeping the delegate and adding a flag, because it makes the modules an ordinary candidate and not a special first pass. The dispatcher is still built from the same `DispatchableServletDependencies` and `ResourceGenerators`, which come from the request's services. The import of `ResourceModuleDelegate` goes and `DispatchableServlet` comes in, and I'll rewrite the method's doc comment to match.

Some things still need a look. The component that picks among `DispatchableServlet` instances has to gather every registration in the scope, not just one. Otherwise adding this one could hide others or be hidden by them. I also need to confirm that closing the scope after `doFilter` is fine if a response is still async. A test should check three things: a request that matches a pool module still passes through the filters after this mapping and is served by the module; a request that doesn't match falls through to the other servlets; and the extended scope is closed afterward.